The search agent misbehaves in two ways. When it is set to a search depth below 4, it still searches to depth 4 early in the game. And when several players tie for the lead, a player who is not among the leaders is still scored as a draw. Both should follow the configured depth and the actual standings.

In the move search, the depth is chosen from the number of open edges. While openEdges.size is above edges.length * 6 / 10, it is set to a flat 4; otherwise it uses maxDepth. So an agent configured with a maxDepth smaller than 4, probably a weaker difficulty, searches deeper than allowed in the opening. That makes it stronger and slower than intended. Taking the smaller of 4 and maxDepth keeps the opening cap for deep settings and respects shallow ones. I keep the threshold as it is. The comment above it mentions depth 3 while the cap is 4, so that wording still needs a look.

In the evaluation, any leaderCount above 1 returns 0 at once. That treats a trailing player as drawing whenever two others share the top score. The tie should be neutral only when scores[player] equals leaderScore. Otherwise evaluation falls through to the normal playerScore path.

Tests should pin down two things. A maxDepth of 2 with many open edges should never search past depth 2. A three-player position where two opponents tie above the player should not evaluate to 0.